The list adapters built on BaseListAdapter still use the old names for getting a layout inflater and for reading the item at a position. The base class's helpers now go by getLayoutInflater and getItemAt. DestinationAdapter4 should follow that naming so it keeps compiling and reads the same as the other adapters.

Today DestinationAdapter4.getItemView inflates item_destination_city through getInflater(parent.getContext()) when there is no usable convertView or tag. It builds a DestinationHolder there, and otherwise reuses the tagged holder. It then reads the row with getDataItem(position) inside a try, setting the name only when the destination is non-null. The base adapter's accessors are being renamed to getLayoutInflater and getItemAt. The other adapters, such as CarModelAdapter, CityAdapter3 and ClubAdapter2, are moving to those names at the same time. HotClubAdapter also switches from displayImage to loadImage.

In this file I only need to swap the two call sites. The holder logic, the layout, the null check and the try block stay as they are. I'm not adding shims that keep the old names alive, because every subclass moves together. I still need to check that no remaining caller in the project uses getInflater or getDataItem. No behavioural test is needed beyond a compile, plus a check that the row still shows the destination name.